This file still imports User2 from a bare user package and PushTokenType from a bare push package, while the rest of the codebase is moving to the com.sendbird.android packages. Both imports should resolve to those same types, so every module agrees on one User type and one PushTokenType.

Right now this file pulls User2 from user and PushTokenType from push. Sibling files already point elsewhere: the handlers, ReadStatus, the message commands and the push register and unregister requests all take User from com.sendbird.android.user, and the push register and unregister requests take PushTokenType from com.sendbird.android.push. If this file keeps its old imports, it passes a different User type than those files expect, and the code probably won't compile across module boundaries. The fix is to point both imports at com.sendbird.android. Aliasing User as User2 keeps every use in the body unchanged. Renaming references to User would touch many lines and risk clashing with other names.

The remaining imports, such as push.EventLogger, handler.*, query.ListQuery and logging.LogLevel, stay as they are for now, but I should check whether those packages are moving too. A compile of the module is the real check. A test should confirm that push registration still serializes the token type the same way.